The trade record screen in the applyicbc package no longer builds against the current project setup. It still imports the old android.arch lifecycle and support-library RecyclerView classes and refers to base utility classes and a TradeRecordItem location that have since moved or been renamed. It also calls a view-model getter and an error-handling helper that the base activity and view model no longer provide under those names. The screen should compile again on AndroidX and the renamed base APIs, and keep its refresh, error-toast and list behaviour.

Right now TradeRecordActivity imports Observer and ViewModelProviders from android.arch.lifecycle and LinearLayoutManager from android.support.v7.widget. The project has moved to AndroidX, so these become the androidx.lifecycle and androidx.recyclerview.widget equivalents. The base utilities have also been renamed: CollectionUtils is now ListUtils, DateUtil is DateUtils, and JsonUtils is JsonUtils2. TradeRecordItem now sits under ui.traderecord rather than ui.model.

For the utilities I plan to use import aliases (ListUtils as CollectionUtils, and so on) instead of rewriting every call site. That keeps the body of the activity unchanged and matches what the sibling activities already do, such as MyConsultActivity and TransferAccountActivity. The same aliasing pattern there makes a later cleanup one consistent pass. The one non-alias change is TradeRecordItem, which simply has a new package.

In initResultObserver, the view model now exposes tradeRecordData as a property rather than getTradeRecordData(), so the observe call has to follow. handleError no longer exists on the base activity. TransferAccountActivity uses handleResponseStateWithToast, and since this screen shows errors only when the refresh layout is not opening, the toast variant is the right match, not the quiet one. The currentState checks for 3 and 5 stay as they are.

The main check is that the module compiles. After that, pull-to-refresh and load-more should still finish the refresh and show a toast on error, and records should still be mapped into TradeRecordItem.